The milk chart's parameter names are misleading. The series builder calls its anchor date "today", though it is simply the last day of the window. The chart calls its data "days", the same word the builder uses for a day count. Callers should be able to tell these apart.

In HistoryScreen, I compute `today` from `currentInstant` and pass it to `dailyMilkSeries` as `today`, with `days = rangeDays` as a count. I then hand the resulting series to `DailyMilkChart` as `days`. So `days` means a number in one call and a list of per-day values in the next. `today` also suggests the builder reads the clock itself, when it only uses the date it is given as the last day of the window. I'm renaming the anchor to `endDate` and the chart input to `points`. The screen still passes `today` as that end date, so the window still moves with the caller's clock.

This is a naming change only, so behaviour should stay the same. I still need to update the builder's and the chart's signatures, and any other callers or previews that pass these arguments by name. Tests that call `dailyMilkSeries` should be updated to use `endDate`. A useful test gives a fixed end date that is not the real current date and checks that the window ends on that date.